ServiceLocatorImpl still gets the Class objects it hands to PortableRemoteObject.narrow, and the one it uses to name its logger, by looking them up at run time from hard-coded class-name strings and caching them in mutable static fields. This is hard to read. The compiler cannot check those names, and a typo or rename only shows up as an Error at run time. The lookups should be ordinary compile-checked class references. The behaviour has to stay the same, including the logger still being named after the ServiceLocator interface. The aim is plain, maintainable code that a refactoring tool can follow.

Today the class declares a set of package-visible static Class fields: serviceLocatorClass, ejbLocalHomeClass, ejbHomeClass, connectionFactoryClass, destinationClass and namingDirectoryHomeClass. Each call site uses a conditional expression that checks whether the field is null. If it is, the site assigns the field the result of classForName with a literal name such as "javax.jms.ConnectionFactory" or "gov.va.med.namingdirectory.NamingDirectoryHome". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can be used inside field initializers and expressions. The _log initializer uses the same pattern with "gov.va.med.caip.client.location.ServiceLocator".

This indirection buys nothing. Every type named in those strings is already referenced directly in the file: ConnectionFactory, Destination, EJBHome, EJBLocalHome and NamingDirectoryHome all appear as cast targets next to the lookups, and ServiceLocator is the implemented interface. So they are already compile-time dependencies. The string lookup only hides the names from the compiler and adds an extra failure path. The lazy caching also writes to unsynchronized statics. That is harmless here, since the worst case is a repeated lookup of the same Class, but it is noise. Class literals (ConnectionFactory.class and so on) resolve to the same Class objects without a string and fail at compile time if a name is wrong.

The logger deserves care. The existing comment says serviceLocatorClass is still null while statics initialize, so the logger ends up named after the ServiceLocator interface rather than the implementation. I want to keep that name exactly, because log configuration probably keys on it. So I use ServiceLocator.class, not ServiceLocatorImpl.class, and reword the comment to say the interface naming is deliberate. I won't describe it as a side effect of initialization order any more.

One subtle point is the class loader. Class.forName(String) uses the loader of the calling class, which is ServiceLocatorImpl's defining loader. Class literals are resolved through that same loader, so the narrow targets should be identical. The narrow calls pass the same interface types as before, so PortableRemoteObject behaviour should not change. When a class is missing, the old code threw NoClassDefFoundError from classForName. A class literal that fails to resolve also ends in NoClassDefFoundError, so the failure mode is roughly the same. The difference is that a misspelling now cannot compile.

Once every call site uses literals, the static Class fields and classForName have no callers in this file, so I delete them. They were package-visible, so before dropping them I still need to check that nothing else in the package reads those fields or calls classForName. The change should then be limited to this file. The imports for the narrowed types must already exist because of the casts.

For tests, I'd pin down that the logger's name equals ServiceLocator.class.getName(), and that the JMS, remote EJB, local EJB and NDS lookup paths still narrow correctly and build their facades against mocked or in-container JNDI objects. Existing tests that go through getInstance and the NDS link should keep passing unchanged.